The album-scan test helper draws the QR code perfectly square on the pixels. With random codes, zxing's finder sometimes fails to locate such a square-drawn code, so tests that go through scanning from the album flake now and then. The helper should produce a picture that zxing reads reliably, and should resemble a real photograph more closely.

Today scanFromTheAlbum builds an 800 by 800 white bitmap, draws the 600-pixel QR from QrCodeUtil.createQrBitmap at offset 100,100, and saves it as a PNG in the cache dir for the scanner to read as if it came from the camera. Because the modules sit exactly on the pixel grid, zxing's finder misses roughly one random code in twenty. Tilted a little, the code fails only about once in some hundreds. So I rotate the canvas 4 degrees about the centre, 400,400, before drawing the code. That also matches real photos, which are rarely square. A 600-pixel square turned 4 degrees about the centre still stays inside the 800-pixel frame with white margin around it.

It is tidier to make one Canvas and reuse it. Two separate Canvas objects would also lose the rotation, because the transform belongs to the canvas that does the drawing. The white fill goes in before the rotate so the whole bitmap stays white. The helper's signature is unchanged, so callers need no edits. I also update the Javadoc to say why the code is askew. The test to trust is repeated scans with varied codes that decode every time.